The web-services test taps "関連サイト" in the header drawer and then clicks rows inside that group, such as "マイページ". The drawer slides open over time and the group's rows can fall below a short screen, so those clicks are not dependable. The test should open the drawer fully and see every row of the opened group before clicking.

Right now WebServicesTest calls app.click(R.id.headerMenu) and goes straight to clickItem on R.id.drawer_list. The drawer is probably still mid-animation at that point, because a slide that advances while the screen is drawn does not finish just by idling the looper. On top of that, once "関連サイト" expands, rows like "公式サイト", "会員誌" or "マイページ" may lie beyond the default Robolectric display height, so the list never creates them as rows.

I plan to add a driver helper, frames, to AppDriver. It steps the main looper in 16 ms slices and draws the decor view into a bitmap canvas between steps, for a default of 1000 ms, then settles. I'll call it after the header-menu click in both places in this test where the drawer is opened. For the height problem I'll give the class a tall display with @Config(qualifiers = "h2000dp"), which is simpler than scrolling the list. The test should still show that each related-site row opens its expected page, and that "マイページ" opens the browser with the session URL.